Phone-number binding lives in several separate screens, so the login flow, the settings page and the "verify old number" step can drift apart. The verify-old-number step should use the same shared binding screen as the others, so changing a bound number matches first-time binding.

VerificationOldPhoneNumber currently extends PhoneNumber. When the old number's code is accepted, it opens the modify screen through PhoneNumber.createModifyBindingIntent(this, "modify_phone_number"). Login and BoundWeiboForSet now open BindingPhoneNumberActivity instead of PhoneNumberBinding and LogInBindPhoneActivity. That activity is the common screen. Its doc says subclasses point it at other addresses through getSendCodeUrl and getCheckCodeUrl and handle the answers their own way. Its createModifyBindingIntent puts the stored login binding token under "bind_token" and the mode under EXTRA_MODE. If this class stayed on PhoneNumber, the modify step would lead to a different screen than the rest of the app.

So I change the superclass to BindingPhoneNumberActivity and call its createModifyBindingIntent. Wrapping the old base would keep two code paths alive. I still need to check that the overrides in this class match the new base's method signatures and use its protected fields: token, mode, titleView, phoneNumberInput, phoneCodeInput. I also need to look for any other users of PhoneNumber. A test should check that an accepted code starts BindingPhoneNumberActivity with mode "modify_phone_number" and the stored bind_token.